The request-code constants for the all-files-access settings screen are named with a "_TEMP" suffix. This happens in the recording sync activity and in the local-music and e-book activities. It reads like a throwaway placeholder, but these values route results back from the settings screen. The names should say plainly that they are request codes, with no change in behaviour, so future readers don't treat them as temporary.

In SynRecordingActivity, FILES_ACCESS_TEMP (101) is passed to startActivityForResult. It is used for both the per-app intent and the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION fallback in the catch block. onActivityResult compares against it, once the SDK is at least R and Environment.isExternalStorageManager() is true, before calling receivePlayRecord(mSign, mPosition). The value works correctly. Only the name is misleading. I'm renaming it to FILES_ACCESS_REQUEST and keeping 101, so the constant and the dispatch stay the same. The same pattern appears in LocalMusicActivity and EbookActivity (both 102). EbookActivity also has FILES_PERMISSION_TEMP (103). All of these get the same "_REQUEST" naming so the convention is uniform across the activities.

I'm doing a plain rename rather than pulling the codes into a shared object. They are private per activity, and each one only needs to be unique within its own activity. Merging them would widen the change for no gain. Every reference must move together: the declaration, both startActivityForResult calls, and the comparison in onActivityResult. A missed reference would fail to compile. In EbookActivity a Chinese comment still mentions FILES_PERMISSION_TEMP by name. It probably deserves a look so it doesn't go stale. No behaviour changes, so a test only needs to confirm that granting all-files access still triggers receivePlayRecord.